The live-view start reply handler sends operation 37377 as a bare number. It also waits on that bare number when the camera answers with response code 40971. The same pattern runs through many event handlers in the main-thread table. Readers have to know the PTP vendor codes by heart to follow the flow. I want these operation codes referenced by meaningful names so the handlers are readable and consistent, with behavior left unchanged.

In GetLVImageStartLV, when the event's response code is 40971, the handler queues operation 37377 through setCommandQueue. It then sets the wait event code to 37377, stores the transaction ID and moves to state 9. The literal 37377 appears twice and must stay identical for the wait to match. A shared named constant removes that risk and documents what the operation is. The project already has NkLCoreConstructs in the ptpcore construct package, and it probably holds an NKL_ID_START_LIVE_VIEW value equal to 37377. That needs confirming before relying on it. I prefer that central place over a local private constant, since the same codes recur across sibling handlers.

I'm leaving the response code 40971 and the state numbers alone. Those belong to a different naming effort. The other handlers get the same treatment: end live view, device ready, close session, get device prop value, terminate capture and storage info. A test should pin down that the queued operation and the awaited event code are both still 37377 after a 40971 reply. It should also check that the state becomes 9.